The gesture lambda class that handles the colour-picker drags and the What's New sheet declares its state and modifier parameters with unclear type names such as W.e0_2 and i0.q_2. It updates hue with an equally unclear call, l. That makes the hue, saturation and value handling hard to read and check, and it hides that these are Compose float states and a Compose Modifier. These parameters and casts should use the real Compose types and the named setter, so the code says what it does. Behaviour must not change, and callers must still compile against it.

MultiLambda implements Function2 and dispatches on caseIndex. Case 0 forwards bounds, three states, the action and the change position to DragGestureCoroutine.applyGestureOffset. Case 1 computes a hue angle: the clamped fraction of o0.c_2.e(change.c) over the high 32 bits of bounds.G, times 360. It writes that angle into the hue state through l, then calls SettingsCardGroup.update with the action and the three states. Case 2 rebuilds the WhatsNewSheet call from the session, entry, dismiss callback, action and modifier. Every state slot is typed W.e0_2 and the modifier is i0.q_2. A reader cannot tell from those names that these are mutable float states and a Compose Modifier.

The aim is readability without any change in behaviour. I am retyping the three float-state parameters in both the first two constructors to androidx.compose.runtime.MutableFloatState, and the modifier parameter in the third to androidx.compose.ui.Modifier. The casts in the invoke branches change to match, and hue.l(angle) becomes hue.setFloatValue(angle). The neighbouring classes get the same treatment: ColorDetailSheet's hue, saturation and brightness states and TransformLambda's start, end and target states become MutableFloatState, and their l calls become setFloatValue. This class therefore has to agree with them, or the values passed between them stop type-checking.

I am keeping the change narrow rather than renaming everything unclear in the file. B0.N_2, o0.c_2 and the field G stay as they are, because I have not confirmed what they are. A wrong guess there would be worse than an unclear name. I also keep the generic Object fields state1 through state4 and the casts, instead of adding typed fields per case. The class deliberately shares one shape across three unrelated lambdas, and splitting it would be a structural change, not a naming fix.

The first two constructors differ only in where the Function1 argument sits: third position in one, fourth in the other. After retyping, the parameters around it are all MutableFloatState in both, so the overloads are still told apart by the position of Function1. Their caseIndex values (1 and 0) stay as they are. Case 0 still reads change.c and never uses the cast dragAmount, and I leave that alone. One point needs checking: setFloatValue has to be the same operation that l performed on these objects, or hue updates would silently go elsewhere.

Other code has to agree with the new types. DragGestureCoroutine.applyGestureOffset, SettingsCardGroup.update and WhatsNewUiKt.WhatsNewSheet are called with the retyped values. Their parameter types probably need the same renaming, and each still needs a look. Every call site that constructs MultiLambda must also pass values of the new declared types, so they need checking as well. The casts inside invoke will only succeed if the stored objects really are MutableFloatState and Modifier instances.

A test should pin down the unchanged arithmetic. For example, a drag at x 100 against a width of 400 in the high bits of bounds.G should set hue to 90, a drag past the edge should clamp to 360, and one before it to 0. It should also confirm that saturation and value are passed through untouched to the update call. Case 2 should still invoke WhatsNewSheet with the same session, entry, dismiss callback, action and modifier. Each constructor should also land on the branch that matches its caseIndex.